The server-job tests do not yet check what happens when the FAQ endpoint answers with something that is not JSON, such as an HTML page from a misconfigured proxy or server. That path should fall through to the FAQ error handling and show the user the usual "connect failed" toast. A test should pin this down so the behaviour does not regress quietly.

The test class already drives the activities end to end against a server address taken from the `mcb.server` system property, and it waits for toasts with `awaitToast`. The existing cases cover the feedback failure path. Nothing yet exercises a reply that succeeds at the HTTP level but cannot be parsed. My understanding is that a non-JSON body should reach `FaqHandler`, which shows `R.string.http_connect_failed`. That is the behaviour I want to lock in.

To produce a malformed reply I start a throwaway JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It returns status 200 with an HTML body for every path. This keeps the test self-contained. I don't have to mock the network layer, and the real parsing code still runs. I point `mcb.server` at the server, set up `FaqActivity` through Robolectric, and wait for the connect-failed text. The server is stopped in a finally block so a failing assertion does not leak it. The property is left set afterwards, so other tests probably set their own value before they run; that is worth a quick check. The only other change needed is the imports for `HttpServer` and `InetSocketAddress`.